The control-state setters and the persistence reads are hard to follow. The integer parameter is named p1, and calls pass nulls wrapped in casts that do nothing. Clean them up so the intent is readable: what the value means and which parts of the state change. Behaviour must not change.

TimerValueSetter.invoke reads the incoming Number into an int named p1. It builds a new TimerState from it with the flag set to true, then calls ControlState.copy$default with mask 14. Per the documented bit mask, 14 sets the hold trigger (2), repeat (4) and key (8) bits, so those fall back to current values and only the timer is replaced. The three nulls passed for those slots are cast to their types, e.g. (HoldTriggerState) null. The casts add noise and hide that the values are ignored. I rename p1 to delay and pass bare nulls. Parameter types already pin down the overload, so dropping the casts cannot change which method is called.

The same cleanup belongs in TriggerHoldValueSetter (p1 to duration, mask 13) and SelectKeyAction (mask 7). It also covers renaming copy$default's i to mask and dropping the redundant casts on gson.fromJson in PersistenceRepositoryImpl. None of this alters logic, so any test should only confirm that each setter still replaces just its own part of ControlState and leaves the others unchanged.